The helper that reports a composable's bounds in root coordinates returns the wrong rectangle whenever the element is not at the root origin: its position is pushed further away than it really is. Anything positioned from these bounds ends up misplaced, so the helper must return the element's true bounds in root coordinates.

Right now `getBoundsInRoot` starts from `boundsInRoot()`, which already gives a rectangle in root coordinates, and then passes its corners through `localToRoot` again. That second step treats root-space points as local ones, so the element's offset within the root is effectively counted twice. The result only comes out right when the element sits at the root origin, which is probably why it went unnoticed.

The fix is to start from the element's own local rectangle, from `Offset.Zero` with `size.toSize()`, and keep the existing conversion of its two corners through `localToRoot`. I could instead just return `boundsInRoot()` directly, but that function clips to ancestor bounds, while mapping the corners myself keeps the full, unclipped rectangle, which is what the helper's corner-mapping approach already seems to intend. The `boundsInRoot` import is no longer needed and `toSize` has to be imported. A test should place an element at a non-zero offset and check that the returned rect's top-left equals its root position and that its width and height match its size.